The ask-political parent screen still builds its "政情" tab with the old native political tab fragment whenever isShowPoliticalListLeftAndRight is on. That screen is being retired in favour of the Flutter political page. The tab should show the Flutter political page in every configuration, so all builds look and behave the same. Refreshing a news child tab must still reset paging before it reloads.

In AskPoliticalParentFragment, the column-building code checks R.bool.isShowPoliticalListLeftAndRight for a "政情" column. When the flag is true it creates a HomePoliticalTabFragment, and otherwise a FlutterPoliticalFragment. The refresh path for a NewsColumnListFragment child reaches into newsFragment.newsPresenter to call resetPaging() and then calls onMyRefresh(). Both of those are couplings I need to drop.

The old tab fragment is going away. PoliticalFlutterHandler is also being changed to cast getCurrentFragment() to FlutterPoliticalFragment before it sets isAtFirstItem and isAtLastItem, which suggests that accessor no longer hands back the old fragment type. So I point the true branch at FlutterPoliticalFragment and remove the import.

Both branches then build the same thing. I could fold the branch away, but I leave the flag check in place for now so the config stays readable and the edit stays small. Removing it is a separate cleanup.

For the refresh, I call resetPaging() on the fragment itself rather than on its presenter. That keeps the parent out of the fragment's internals. I still need to confirm that NewsColumnListFragment exposes that method with the same effect.

I also need to check anything else that referenced HomePoliticalTabFragment. The handler's cast will throw if any other fragment type can become current there, so that path needs a look too.

A test should pin down three things. A "政情" column yields a FlutterPoliticalFragment whether the flag is true or false. Pull-to-refresh on a NewsColumnListFragment child resets paging before onMyRefresh runs. An AskPoliticalListFragment child still goes through refreshList.